In the chat screen, picking the camera attachment needs storage access. If the user grants read storage but denies write storage, the chat just asks for permissions again on every tap and never explains why. When write storage is refused, the chat should show the existing "admit sdcard" message (R.string.admit_sdcard) and stop looping. Once write access is granted, it should go on to open the camera screen.

Today, picking the camera item (index 1 in the picker) from ChatDetailActivity starts a permission request with request code 1004 whenever write external storage is missing. The result handler probably treats any reply that does not grant everything as "ask again", or sees only the first entry. With read granted and write denied, the user lands back in the same prompt with no explanation. I want the handler for 1004 to look at each requested permission name with its result. If WRITE_EXTERNAL_STORAGE comes back denied, it shows a toast with R.string.admit_sdcard and returns without asking again. Only a full grant should go on to launch CameraActivity. I still need to check where the other request codes are handled, so their behaviour stays the same.

The test pins this down through the test's existing cameraScreenOpensFromTheChat. It denies write storage in the shadow application, picks item 1, and expects a request with code 1004. It then sends a result whose extras list READ_EXTERNAL_STORAGE as granted and WRITE_EXTERNAL_STORAGE as denied, and checks that the latest toast is admit_sdcard. After that it grants write storage, picks again, and expects the CameraActivity intent, which the test already checked before. This covers the partial-grant case rather than a plain denial of everything, because mixed results are where a check on only the first entry or on "any granted" goes wrong.